The job tests repeat the same plumbing in every file. Each one waits for a toast by polling Robolectric's latest toast text. Each one reaches into the application object to get the cart manager, and each one checks the class name of the next started activity by hand. Some files keep private copies of these helpers. The repetition makes the tests longer and harder to read than the behaviour they check. It also lets small differences creep in between files. The order-actions tests should read as plain steps like the other job tests, with unchanged behaviour.

In the order-actions test, the remind-shipping check polls with until and compares ShadowToast.getTextOfLatestToast() against the expected text, twice, each with its own label. The buy-again check casts app to JiajiaApplication to read cartsManager and calls nextStarted(). It then compares the component class name with MainActivity itself. The goods-detail and scan tests do the same things, some through private helpers such as a local toast method.

I'm moving these into the shared JobBase so every job test can use them. started(Class) calls nextStarted() and asserts the class name. toast(String) wraps the until poll with a label built from the text. A cart() accessor hides the cast to JiajiaApplication; JobBase now imports CartsManager and JiajiaApplication, and I'll check that cart() is defined there. After that, this test no longer needs those two imports. I chose base-class methods over a separate static utility like the old Rows class because the tests already extend JobBase and use its until, launch and nextStarted. The helpers also need the app field.

The edge cases stay as they were. The second remind tap must still wait for the different "already reminded" toast. Only the labels inside until change, so failure messages will name the toast text rather than "reminded" or "not again so soon". The started intent is still passed on to launch MainActivity, and its PAGE_START_INDEX extra is still checked against INDEX_CART. The cart counts for goods 1001 and 1005 under "101" keep their expected values of 2 and 6. The tests should pass as before.